On the batch detail screen, the tab row always marks the first tab as selected, whatever tab is showing. So a deep link that opens a batch on Homework, or a tap on Study Room, still shows and announces the first tab as current. Screen-reader users hear the wrong tab, and sighted users see a highlight that does not match the content. The selected state of the tab row should follow the tab that is actually displayed, and tests should guard against this slipping again.

Today DetailedBatchTabs builds each Tab with selected set to index == 0. The selected state is therefore hard-wired to the first tab. The app bar content already holds state.currentSelectedTab and hands it to the indicator, so the moving indicator and the semantics disagree. Clicks send DetailedBatchContract.Event.ChangeTab(index) and the content switches, but the Tab nodes keep reporting the first one as selected. That is exactly what accessibility services read out.

The fix is small. DetailedBatchTabs gets the current index as a constructor parameter, selectedTab, and compares each index against it. DetailedBatchAppBarContent passes state.currentSelectedTab in. I could instead keep local remembered state inside the tabs class. But that would duplicate the state that already lives in the screen state and drives the indicator. It would also not reflect a deep link that lands on a non-first tab. One source of truth avoids both problems. If any other call site constructs DetailedBatchTabs, it probably needs the new argument too, so that still needs a look.

In the existing Compose batch test I want to assert on semantics, not visuals. That means collecting nodes whose Role is Role.Tab and whose Selected property is true, then reading their text. This checks what a screen reader would announce. The deep link to the homework anchor should yield exactly ["Homework"]. After tapping Study Room and waiting for "Your Classes", it should yield exactly ["Study Room"]. Comparing whole lists also catches the case where more than one tab claims to be selected.